Session reminders don't respect the reminder time a user picks. When someone sets a reminder on a session in their schedule, for example 30 minutes before, the alarm still fires a fixed 10 minutes before the start. Taking a session out of the schedule also leaves its alarm in place, so the user gets notified about something they removed. Reminders should ring at the time chosen for each session, fall back to 10 minutes before when none was chosen, and disappear when the session leaves the schedule. Otherwise the reminder setting is misleading.

Right now `ReminderHelper` uses one constant, `REMIND_BEFORE_MILLIS`, set to ten minutes. `setReminder(Session)` subtracts it from the start. It skips sessions whose start is unknown (zero or less) and sessions whose reminder moment has already passed. `scheduledSessions` combines the app config and the briefcases into a map from session id to `Session`. The map holds the session of every non-hidden `ScheduleBriefcase` of this event whose target session is found. `updateReminders` then walks that map and sets an alarm for each entry. That code has two problems. The schedule briefcase carries a reminder value in its attrs, and the code ignores it. Nothing ever cancels an alarm either, so a session dropped from the schedule keeps ringing.

To fix the first problem, `scheduledSessions` should return the minutes along with each session: a map from `Session` to minutes. The minutes come from `attrs().reminder()` on the `ScheduleBriefcase`. A value of zero or less means the user chose nothing, so it falls back to a default of 10 minutes. That keeps today's behaviour for untouched sessions. `setReminder` then takes the minutes as a parameter and computes the offset in milliseconds, using a long so the multiplication cannot overflow. I prefer passing the minutes through over looking up the briefcase again inside `setReminder`. The combined stream already has the briefcases at hand, and `setReminder` stays a plain "alarm at start minus N" call.

For removal, the helper needs to remember which sessions it armed last time. I'll keep a map of reminded sessions by id. On each update I cancel, through `removeReminder`, every remembered session that is missing from the new scheduled map. Then I re-arm the current set and record it. `removeReminder` should probably be checked to make sure it cancels the same PendingIntent that `setReminder` creates. The membership check compares `Session` keys, so equality matters. If a session's data changes, it may not match and gets cancelled. It is then set again straight away, which should still end up with the right alarm. Sessions whose reminder time has passed still get recorded even though no alarm was set. Cancelling those later is probably harmless, but that is worth confirming.

Because the helper now holds state, a second call to `updateReminderNotifications` must not start a parallel stream that competes over the same map. I'll keep the subscription and return it while it is still active, and make both that method and `updateReminders` synchronized. Once the old subscription is unsubscribed, a new call starts fresh.

Other parts move with this. `RatingFragment`, when opened on its own with no opener to hand the rating to, should save through a `BriefcaseHelper`. That means wiring the injection in the Dagger component. The test should pin down the full flow in `AgendaTest`:
- open a session and pick "30 minutes before" from the reminder dialog.
- assert the next scheduled alarm triggers exactly 30 minutes before the session's start.
- fire it and check that a notification is shown.
- remove the session from the schedule and check that the alarm is gone.